Every adapter's bind code casts each view it looks up from the recycler holder, as in the bank card list's name, card number and time fields. This repeated casting clutters the code and hides intent. The lookups should return the declared view type directly, with behaviour unchanged.

In `onBindView` on this screen, `tvName`, `tvBankCode` and `tvTime` are each fetched with `holder.getView(R.id...)` and then cast to `TextView`. The coupon, installment, funds, address and account adapters repeat the same pattern. The casts add nothing if `BaseRecycleHolder.getView` returns a type inferred from the assignment target. I still need to check that its signature is generic in that way, and change it if it is not. Without that, dropping the casts will not compile.

I'll drop the casts at every call site instead of adding typed helpers such as a `getTextView`. That keeps one lookup method for any view type. A wrong view id or wrong type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. The same cleanup applies where `mPresenter` is cast to its own generic type. The check is that the build compiles and each list still binds its text as before.